When syncing conversations fails with a network error, users get an error even if conversations are already cached locally. Other IO failures already fall back to the cached list. Network failures should fall back the same way, so the list stays usable offline. The error should appear only when there is nothing cached.

Right now the IOException branch of syncConversations checks ErrorHelper.isNetworkError first. If the error is a network error, it returns a failure with MessageException(ErrorHelper.messageOr(e, "获取会话列表失败")) and never consults conversationDao. Only non-network IO errors reach getAllConversations and the "网络连接失败，降级返回本地" fallback. That ordering is backwards for the common offline case. The fallback's own log prefix talks about a network failure, yet a network failure is exactly the case that can't reach it.

I'll load the local conversations before the branch. A network error then fails directly only when that list is empty, and everything else drops into the existing non-empty fallback path. An empty cache with a network error still keeps the network-specific message from ErrorHelper.messageOr. For an empty cache with a non-network IO error, the existing else-branch handling still applies. I'll update the Chinese comment to match. The CancellationException rethrow above stays untouched. Tests should cover network error with a cache (success with the local list), network error without a cache (the specific failure message), and a non-network IO error with a cache (still the fallback).